JavaScript can call the Blaze SDK modules from the React Native app, but none of the Blaze widget views can be shown. The package registers no view managers, so the moments, stories and videos widgets, in both row and grid forms, cannot be placed from JS. They should render as native components, take their configuration from props, and respond to commands sent from JS.

Right now ExtraPackage.createViewManagers returns an empty listOf(). The modules, BlazeSdkModule and BlazeAsyncBridgeModule among them, reach the bridge, but React Native knows no native component for any Blaze widget. Any JS component that names one fails to resolve. The fix is to register one view manager per widget kind: moments, stories and videos, each as a grid and as a row. Each takes the ReactApplicationContext, the same way the modules are built. I keep them in this package next to the modules instead of starting a second package. That means the host app's package list probably stays as it is, though I still need to confirm that.

A test should pin down exactly which managers are registered. Filtered on the "RTNBlaze" prefix, the names should be RTNBlazeMomentsGridView, RTNBlazeMomentsRowView, RTNBlazeStoriesGridView, RTNBlazeStoriesRowView, RTNBlazeVideosGridView and RTNBlazeVideosRowView, in that order. For the stories row it should also check the props. A null shouldOrderWidgetByReadStatus should come out as false. dataSource labels, cachingLevel and isEmbeddedInScrollView should reach the hosted SDK widget once it is attached. The updateDataSource command should swap in an ids source, and an unparsable map should be ignored.